The board screens now work with the shared Project model, but the locked-projects helper still expects the old BoardList type. The project picker therefore cannot pass its full list of boards to it. The helper should accept Project lists and treat deleted lists the way system lists were treated before: never locked, and not counted against the free active-project allowance.

Today getLockedProjectIds takes a Collection<BoardList>. It returns an empty set when the experiment is off or the feature is already enabled. Otherwise it keeps only lists that are neither archived nor system, sorts them with ProjectOrderComparator, and returns an empty set when that count is at most freeActiveProjects, which defaults to 3. The comparator is now typed on app.sorting.Project. BoardListSelector passes its Project boards, including archived and deleted ones, so the helper has to take Project as well. Some other files alias the import as BoardList, but here I use Project directly to match the comparator. Project has no isSystem flag that I rely on; isDeleted is the condition that matters now, so the filter becomes not archived and not deleted, and I update the comment to say so. I also need to switch to the current accessors: ExperimentManager.instance and the isEnabled lookup on purchaseManager.

One edge case: ProjectOrderComparator compares only createdAt. Lists with the same createdAt compare as equal, so after the stable sort their input order decides which ones fall inside the free slots. Tests should cover three cases. With the experiment off, nothing is locked. Archived and deleted lists neither lock nor take a free slot. Active lists up to freeActiveProjects produce an empty set.